The full college list page opened from a home-screen link has a white back arrow on its title bar. Nothing checks that this arrow can actually be seen against the bar, or that tapping it closes the page. A white-on-white regression could ship unnoticed, so both should be covered.

Today the test for NewYuanxiaoFullActivity only covers tapping a college and landing on CerificateCourseExamListActivity with the right special_id. Nothing reaches the page the way users do, through a FocusLink action. Nothing checks the title bar's back icon either. Sibling screens are getting the same kind of test: the net-course full page, the ZBX home, the examiner and coach screens. That suggests the white bar icons are a shared concern, and this page needs its own guard.

I'll open a plain host, route in with FocusLink.handleAction using "app_new_college_list", and let the driver run so the activity starts. Then I'll assert that the top activity is NewYuanxiaoFullActivity. I'll fetch the TitleBar by its "titleBar" id and use getLeftView rather than a raw view id. After that, Screen.iconReadable checks the back arrow against its background, and a tap must leave the activity finishing. The test should pin down both contrast and behaviour. It needs imports for FocusLink and TitleBar.